The remote data source now takes a NeoMapper, but what the dependency graph hands it is the application's lazy mapper accessor, which is only a function and fails the cast. The accessor should work directly as a mapper, reaching the application's mapper only when it is actually used.

NeoMapperProvider is a Lambda implementing Function0. Its invoke returns the application's neoBMoneyMapper, or throws the uninitialized-property exception for "neoBMoneyMapper" if the application has not assigned it yet. The provider branch in PreferencesProvider now casts provider.get() to NeoMapper and builds a NeoRemoteDataSource from it. When that object is this accessor, the cast cannot succeed.

I could call invoke() at injection time and pass the result on, but the comment says the mapper is only valid after the application assigns it. Resolving it early would probably throw while the graph is being built. So I make the accessor itself implement NeoMapper. Its mapNeoToggle and mapNeoConfig call invoke() on every call and forward to the application's mapper, which picks up the mapper whenever it is assigned. A call made before assignment still throws the same exception, only at use rather than at construction. I also need to confirm that NeoMapper declares only these two methods and look for other places that still expect the old DataMapper. A test should build the accessor before the mapper exists, assign it, and check that both calls reach it. A second test should check that a call made before assignment throws.